The broadcast section of the settings list still shows generic placeholder text instead of the app's real wording. The heading, the info block, the two outlined buttons and the final button pull from catch-all labels, and the language row uses a stock list icon in its leading slot. The section should instead read as the public-broadcast feature: a heading for transported reports, an info block titled and described as public broadcast, both outlined buttons offering to create a public broadcast, and a sync button. All of it should come from the current language's strings so users see coherent, translated text.

ReportButtonsContent is the lambda that draws the report/broadcast rows of the settings LazyColumn, and ScreenContent hands it `settingsHolder`. Each branch reads a text field off `report`. Today those fields are generic: `sectionTitle` for the padded heading, `infoTitle` and `infoText` for InfoSection, `outlinedButtonLabel` for both outlined-button branches, and `buttonLabel` for the last button. The list-item branch builds its headline and supporting text from ReportLabelContent kinds 12 and 13, which are `language` and `languageDescription`. Its fifth argument, the leading slot, is `ListIcons.leading`. So the rows render, but the wording doesn't say what the feature is, and the icon is a stock one.

The fix is to point each slot at the string that names the feature: `transportedReports` for the heading, `publicBroadcast` and `publicBroadcastDescription` for the info block, `createPublicBroadcast` for both outlined buttons, and `sync` for the last button. `report` is probably the UiStrings instance, since ReportLabelContent reads from UiStrings too. That keeps every label going through the current language rather than through fixed text. I'd rather swap the field reads than wrap or rename the old fields, because the broadcast strings already exist for other screens; BroadcastType, for one, reads `publicBroadcast`. For the language row I'll use `ComposableConstants.languageContent` as the leading content instead of `ListIcons.leading`, so the row gets its own language-specific slot. That means importing from `app.settings` and dropping the `icons.ListIcons` import.

Other things that need to stay consistent: UiStrings must expose every one of these fields in each language, and `ComposableConstants.languageContent` must exist alongside the `syncToggleContent` and `footerContent` that ScreenContent now uses. The two outlined buttons deliberately share one label. Positional arguments, padding, modifiers and the `changed` flags stay as they are, so only the text and the leading slot move. The comment above the H0_2 call still mentions the old icon and probably needs rewording.

A test should open the screen and check that the broadcast section shows the heading, the info title and description, two "create public broadcast" buttons and the sync label, all in the current language. It should also check that switching the language updates them. The new CrisisTabTest's scroll-and-find helpers, built on `hasText` and `AppLanguage.strings`, are a good pattern to reuse.